On the book comment screen, when a "load more" page fails to come back from the server, the background task breaks and the footer is left in a bad state. Also, that page is counted as loaded, so the next click skips ahead. When the first fetch fails, the screen tries to build its list from nothing. The screen should instead survive a failed fetch. The list keeps what it already shows, and the next "load more" asks for the same page again. Flaky networks are common here.

Right now LoadMoreTask calls GetData.getBookComment in doInBackground and loops over the result there, adding each comment to data, the same list the adapter holds. If the fetch returns null, the loop throws in the background. onPostExecute then probably never runs, so the spinner and footer text are not restored, and page has already been raised by the click. The list is also being changed off the UI thread while the adapter is attached to it. The initial-load task does the same kind of thing: it builds AdapterComment from data in onPostExecute without checking whether the fetch gave null.

I'll keep only the network call in the background and hold the result in a field on the task. The appending moves to onPostExecute on the UI thread. When the result is null I step page back by one, so the next click requests that page again. For the initial load I skip creating and setting the adapter when data is null, but still hide pBar. ListBook and Search have the same load-more pattern and get the same treatment. ListBook also has an unrelated fix to listbook_type. A test should make a load-more fail and check two things: the footer text comes back visible, and a later click fetches the same page without adding rows twice.